Volley requests across the app are queued through a singleton at the package root, while shared helpers such as AppPrefs and LoadingHelper live in app.prefs. The queue singleton should be reached from app.prefs like those helpers, with request behaviour unchanged.

Today RateReviewSubmitListener builds its rating request and sets a DefaultRetryPolicy of 55000 ms, 4 retries and a 0 backoff multiplier. It then hands the request to RequestQueueManager.getInstance(rateReviewFragment1.hostContext).getRequestQueue(). The queue singleton is being consolidated under app.prefs as VolleySingleton, so this listener has to switch both its import and its call site. Nothing else about the request changes: the context passed in, the retry policy and the getRequestQueue().add call stay the same.

I could leave a forwarding RequestQueueManager in place. Pointing every caller at the one class avoids having two entry points, though. The same swap is needed in RateReviewFragment, FoodStoreFragment, WecareFragment, ServiceClickListener, the referral fragments, CategoryAdapter, DravoRaTaskV2Activity and probably other callers. RateReviewFragment's onDestroy also moves from LoadingHelper.hide to dismiss. I still need to check that VolleySingleton.getInstance accepts the same contexts and probably keeps a single queue. A test should confirm that submitting a review still enqueues exactly one request with the unchanged retry policy.